Events in the public chat room manager are posted through `w3.c_2.f`, a helper whose name says nothing about its purpose. This makes the code hard to read, search and maintain, and the same opaque call appears in other core managers, such as the notification core. The chat hall events (new message received, send failure) should go out through the project's clearly named event-posting helper. Event behaviour must stay exactly the same: the same event objects, posted at the same points.

In `PublicChatRoomManager`, every event dispatch goes through `w3.c_2.f(...)`. That covers the two `addMessage` paths, the first of which trims `mChatRoomMessages` down to `MAX_MSG_SIZE` while the second removes at most one entry, and both then post `ChatHallMsgEvent.OnReceiveNewMsg`. It also covers `onGetRoomMessageSuccess` and the two `OnSendMsgFailure` branches in the send callback. `w3.c_2.f` is an unclear name. Readers have to work out that it is the event bus post, and searching for where events are published is awkward. The notification core uses the same call for `UpLoadFileEvent.OnSilentUploadLogFile`, the VIP-level message and `RedMarkEvent.ShowVoiceGroupFollow`, so the fix belongs across both files, not only this one.

I will call `app.event.helper.EventHelper.post(...)` at each site, passing the same argument. I am not adding a local wrapper or an import alias, because pointing straight at the named helper keeps every call site greppable and consistent with the other manager. I still need to check that `EventHelper.post` forwards to the same bus as `w3.c_2.f`, with the same thread or sticky semantics. If it differs, subscribers could miss events or run on a different thread.

Edge cases stay as they are. `onGetRoomMessageSuccess` still posts the live `mChatRoomMessages` list, not a copy, as its comment notes. The failure path can still post `OnSendMsgFailure` twice when the message is null and a throwable is also present; this change does not touch that. For tests, I would check that adding one message or a batch still delivers `OnReceiveNewMsg` once the cache is trimmed, and that a null message or a throwable still delivers `OnSendMsgFailure` to a subscriber.